The vehicle detail screen and the immobilize, poll and reset commands depend on a mobile record whose fields have names unrelated to what they hold. Speed is stored in `nameText`, the SMS phone number in `descriptionText`, and the icon index in `retryCount`. Because of this, it is hard to see which server value feeds which detail row, and easy to send an SMS to the wrong field. I want every field to be named for the data it actually carries. The screen content and the commands must behave exactly as they do now.

Right now the details handler copies the server's response into the selected mobile record by position. Entries 0 through 21 of the inner list each arrive as a map with a "Value" key. Their fields make no sense on read. Entry 5, the report event, goes into `addressText`. Entry 6, speed, goes into `nameText`. Entry 13, the pipe-separated battery and signal pair, goes into `buildId`. Entry 17, a boolean that controls whether a fuel row appears, goes into `isActive`. Entry 19, the icon index, goes into `retryCount`. Entry 20, the number that the immobilize, poll and reset handlers send ">STOP<", ">FIND<" and ">START<" to, goes into `descriptionText`. Why these names were picked is unclear. They read like a generic template, and they cover up what the data means.

Nothing is broken at runtime, because reader and writer agree on the wrong names. The risk comes from maintenance. Anyone who adds a row or a command has to trace indices back to labels in `_updatemobiledetails` before they know that `urlText` holds a distance or `sessionId` holds an odometer reading. I want names that follow the labels already shown on screen: `speedText`, `directionText`, `engineStateText`, `immobilizedText`, `distanceText`, `durationText`, `odometerText`, `gpsStatusText`, `driverNameText`, `reportEventText`, `lastUpdateText`, `fuelLevelText`, `hasFuelLevel`, `batteryAndSignalText`, `phoneNumberText` and `iconIndex`.

I could leave the fields alone and add comments, or put a mapping table in the handler. Both options keep the misleading names at every use site, and the three SMS handlers are exactly where a wrong name hurts most. A straight rename in the class and in every reader and writer is mechanical, and it leaves index order, types and logic untouched. Fields whose names already fit stay as they are: `titleText`, `subtitleText`, `latitude`, `longitude`, `speed`, `heading`, `distance` and `timeStampText`.

In the mobile class, I rename the declarations and the resets in `_class_globals`. That method currently resets `passwordText` twice. Since it becomes `fuelLevelText`, I reset it once. Each field keeps its type. `hasFuelLevel` stays a boolean and `iconIndex` stays an int, so the cast on entry 19 and the `_mobileiconindex = iconIndex + 1` computation behave as before. `_loadmobbitmap` receives the same value under its new name.

Any other module that touches these fields will stop compiling until it is updated, and that is useful, because the compiler finds every reader for me. Code that fills the mobile list, places map markers or builds mobiles from other responses probably reads some of these fields too, and those places still need a look. The risk to watch for is a rename that compiles but maps the wrong way. For example, `phoneText` becomes `directionText`, not the phone number, and the phone number is the old `descriptionText`. I check each rename against the index it is read from and the label it feeds, and I don't rely on the old name to guess.

A test should give the details handler a response with 22 entries, each holding a distinct value. It should then assert that every row has the right label, that the Distance and Odometer values go through the same number formatting as today, and that Driver Name appears only when that value is non-empty. It should check that the Fuel Level row follows the entry 17 boolean, that the battery and signal rows split entry 13 on "|", and that the icon is chosen from entry 19. Finally, it should check that all three SMS commands are sent to the entry 20 value and are skipped when that value is empty.